In the VIP web fragment's URL classification, the two branches that build an APM info object (from currentUrl2, or the "111147" vip-center id) hand it to the pay callback setter. It should be recorded as the current page-load info instead, so load tracking attributes pages correctly.

When a URL is classified, the first two branches set payState to 0. The first fires when currentUrl2 is non-empty, the second when VipPayHelper.isVipCenterUrl matches. Each then builds a FeeFrontInterceptApmUtils.FeeFrontInterceptApmInfo, from currentUrl2 or from the fixed "111147", and passes it to setPayCallback. This is a classification step during load, not a payment event. So the info probably belongs in the current-load slot, and going through the pay-callback path likely misreports the load. I will switch both calls to setCurrentLoadInfo and leave the branch conditions, payState values and the later VIP URL branch as they are.

I still need to confirm that setCurrentLoadInfo exists with this parameter type, and check what setPayCallback did with the object before, in case something later reads it from there. A test should cover both branches. With a non-empty currentUrl2 the load info should carry currentUrl2, and with a vip-center URL it should carry "111147". In both cases payState should be 0.